In VideoPlaybackActivity, the Glide calls that load the cover image and the detail pictures wrap their builder chains in raw RequestBuilder casts. The casts add noise, trigger raw-type warnings and make the chains hard to read. Both loads should read as plain fluent chains and behave exactly as they do now.

Two spots in this activity load images through Glide. One sets the cover into binding.ivCover when getCoverUrl() is non-empty, with skipMemoryCache(false). The other binds detailedPicture entries into holder.binding.ivPicture in the adapter's onBindViewHolder, with skipMemoryCache(true). Each chain is wrapped in a parenthesised cast to raw RequestBuilder before into(). The fluent Glide API should already return a typed builder, so the cast probably adds nothing except an unchecked raw type. I'll drop the casts and the import and leave everything else alone. Rewriting the loads with a helper or storing the builder in a variable would be more churn than the problem needs.

What matters is keeping behaviour the same. The empty-URL guard stays, each skipMemoryCache flag keeps its value, and each target view stays the same. The same cast cleanup is happening in the other activities, fragments and adapters that use this pattern. After removing the import I need to check this file has no other use of RequestBuilder. The build compiling without the cast is the main check. A screen test could confirm the cover and pictures still load.